The auto-light fans list adapter has no way to be hooked up to the list loader, so callers can't get the loader's pages shown. The adapter should display the loader's current paged list and keep showing whatever new list the loader produces, e.g. after a refresh.

Today CyvaLiaAutoLightAdapter is a BasePagingAdapter built with an ItemDiffCallback, and its only entry point for data is submitList, which callers would have to drive by hand. AutoLightListLoader exposes its pages through a pagedList LiveData, probably replaced whenever the loader refreshes. I want a single method that takes the loader and subscribes to pagedList, forwarding each value to submitList. That way the current value is delivered right away and later replacements flow in, with the diff callback handling updates.

I'm using observeForever instead of observe with a LifecycleOwner because the adapter has no lifecycle of its own. The cost is that the observer is never removed, so the loader keeps a reference to the adapter. Calling setLoader twice also leaves both observers live. Callers probably need a look to make sure they call it once and that the loader's lifetime roughly matches the adapter's. A test should check that the initial list is shown on attach and that posting a new pagedList replaces it.